The list-picker helper in ActivityFragment has a misleading name and misleading locals. It is called dialogPhoto, yet it never deals with photos: it shows a bottom list and writes the tapped entry into y_num, y_active or the province/city fields. Its parameter is nextDTOList_worker, the inflated view is uploadView, and the "one hour from now" cutoff in the start and end time pickers is nD. The names should say what the code does, so the fragment reads correctly. They should also match the same helper in the sibling fragments, which are being cleaned up the same way. No behavior should change.

Right now ActivityFragment has a private dialogPhoto(type, nextDTOList_worker). It inflates R.layout.dialog_list into a local called uploadView and calls show() before setContentView(uploadView). It sizes the window from the default display and fixes the height at qb_px_600. It then attaches a ListDialogAdapter to recycler_type, and on a tap it branches on type. Type 0 fills y_num, types 1 and 4 fill y_active with different text views, type 2 sets the province and city_position, and type 3 builds "province,city". Nothing here touches photos or uploads. The names seem to come from some other dialog, and the mismatch is the whole problem. The start and end time click handlers each keep a local nD that holds now plus 3,600,000 ms. It is used both as the picker's start date and as the cutoff in onSure, and "nD" says nothing about that.

My plan is a pure rename. dialogPhoto becomes dialogList, because it shows dialog_list. nextDTOList_worker becomes options, uploadView becomes dialogView, and nD becomes minDate. In the province and city click handlers, the per-row temporary nextDTOList is one CheckArrBean built from an address title, so I'm calling it option. I'm keeping recycler_type, dialog_tips, city1/city2 and city_position as they are. Renaming those would widen the change, and some of them are fields that other code may read.

I considered going further. The two date click handlers are almost identical and could share a helper. The type integers could become named constants, and the dialog setup could be shared with the other fragments. All of that changes structure, and the request is about readable names that match the siblings. OfferTypeFragment and StockFragment are getting the same treatment: their helpers also become dialogList, the OfferTypeFragment cutoff becomes minDate, and StockFragment's dialogBuilder becomes dialog. So I'm keeping to consistent naming across the three files and not refactoring one of them alone.

There are edge cases to keep unchanged. The parameter is read inside the anonymous ItemClickListener, so every options[position] access has to point at the same list the adapter received, or the tapped row and the stored value could diverge. The existing comments about next_list index 2 and 4 and info.checkArr index 4 stay. So do the possible index exceptions when the server sends short lists; I'm not touching that behavior here. In the date handlers, the same minDate value has to feed both setStartDate and date.before, so the cutoff stays fixed at the moment of the click. The province and city loops build their options exactly as before.

The function is private, so the only callers are the five click handlers in this fragment: y_num, y_active, activity type, province and city. All of them have to switch to dialogList. The KDoc above the function describes the type mapping and still holds. I should search the project for any other dialogPhoto references and for tags or reflection that might use the old name, though a private Kotlin function is very unlikely to be reached that way.

There is little behavior to test. A simple check would tap each field and confirm the right text view and activity property update. Type 3 should still produce "province,city" with one comma, and picking a province should still reset y_city to the province alone. A pick less than an hour ahead should be rejected with the same toast, and a later one accepted. Mainly, the build has to compile with no leftover old identifiers.